Across the app, DAO calls such as SecretSettingDao.saveSecretData and getSecretData pass a bare 1 as the request-method argument. A reader cannot tell what that number means without opening the HTTP layer, and it would silently drift if the encoding ever changed. Each call should name the HTTP method it uses, with no change in what requests are sent.

In the secret-settings screen, saving and loading both pass the literal 1 as the first argument to the DAO, followed by the URL, the params map and a BaseCallBack. The same bare 1 appears in the resume, login, password, search and apply-list screens. The literal is the method selector the HTTP layer understands, and it probably means POST. I plan to use the named constant HttpNet.POST, which I expect already exists in pjob.net.http, so readers see the intent at each call site. I still need to confirm that HttpNet.POST really equals 1, because otherwise swapping it in would change which requests go out.

I am choosing the existing constant over an enum or a new overload so the DAO signatures and their int parameter stay as they are. Each touched file needs the HttpNet import. Other files with the same pattern need the same edit, and I will search for any remaining bare 1 method arguments. There is no behaviour to test beyond confirming that the value is identical. A check that HttpNet.POST equals 1, plus a quick save-and-load of the secret settings, should cover it.